The auth view model still imports postResult, Resource and RetrofitClient from package paths that no longer match where they live, so it does not build. Other code also needs to observe the validation message, which this class keeps private today. Both need fixing.

AuthViewModel currently imports postResult from common, and Resource and RetrofitClient from remote. The postResult helpers now live in app.common as Kotlin extensions and a top-level function. The other view models are moving to network.Resource and to lansavel.polambadi.network.ApiClient. So this file has to follow them. I could rename every RetrofitClient reference in the body to ApiClient. An import alias, ApiClient as RetrofitClient, keeps the body unchanged and keeps this edit small. I still need to check that the members called on RetrofitClient exist on ApiClient. Other view models call ApiClient.webServices, so if this file uses a different accessor, that name has to change too.

validationMessage is private today, so nothing outside the class can observe it. Callers need it, so I make it public. This matches how the other view models are opening up their LiveData. A test should pin down two things. The class should compile against the new packages. Its calls should post Resource.Success through postResult, and validationMessage should be observable from outside.